The stimulation-curve drawing code in DCJView carries leftover calculations. In the rising and falling segments it computes a per-step speed value into `sp` that nothing reads. This dead arithmetic runs on every draw, clutters an already dense method and misleads readers. It should be cleaned out without changing what is drawn or the power values reported.

In the segment-splitting branch, `sp` is declared as 0 before the `upXarr` range check. Inside the rising branch (posW between upXarr[0] and upXarr[1]) and the falling branch (between upXarr[2] and upXarr[3]), the code computes a local `length`, then `sudu` from `speed` and `Constant.one_second_is_divided_into_ten_points`, then assigns `sp = max / sudu`. I want to confirm that `sp` is never read afterwards in the method. The values that matter, `lengthUp`, `threePowerUp` and `threePowerDown`, are computed directly from posW, zhu, max and the upXarr bounds, without `sp`. So `sp`, `length` and `sudu` are dead, and I remove them all.

I could instead make `sp` drive the power ramp, but that would change behaviour, which is not wanted. One thing to check: a `speed / constant` of zero would have made `sudu` infinite or risked division issues, and removing this avoids that path. There are no side effects to keep. A test or visual check should confirm that `threePowerUp`, `threePowerDown` and the drawn lengths stay the same for positions on the rising, flat and falling parts.